The guest-state and saved-credentials holders are being reshaped to expose Kotlin properties instead of getter and setter functions. Every caller that still uses the function forms, such as `TempMemory.isGuest()` and `UserPreferences.getUserCredentials()`, stops compiling. This includes the two category-selection analytics handlers in this adapter. The call sites need to use the property forms so the app builds again. Analytics must still skip guests and builds without logging, and must keep sending the same event and fields.

In this adapter, both the left and right category touch handlers gate analytics on `DeveloperOptions.enableAnalyticsLogging && !TempMemory.isGuest()`. They then call `RealmManager.Get.UserPreferences.getUserCredentials()` to set the Flurry user id and send "Selected Search Category" with User, Email and Category. Once `TempMemory` and `UserPreferences` expose `isGuest` and `userCredentials` as properties, those function-call forms no longer resolve. The fix here is a mechanical swap to property access in both handlers. The condition and the event payload stay as they are. I am not adding compatibility wrapper functions on the holders, because that would leave two ways to read the same state. The same rename runs through the other call sites: the share menu, the audio engine, the banner and episode adapters, favorites, episode detail, login and AppFunctions. It also covers `isUserPremium` and `setGuest(false)`, which becomes an assignment, and `APIMemoryV2.setCurrentSessionData`, which also becomes an assignment. Any remaining uses across the project still need a search.

`savedUser` is used both with `.` and `?.`. How nullable the new property is still needs a look, but this swap does not change how it is used. A test should pin down three things. A guest or a build with logging off sends no event. A signed-in user selecting either the left or the right category still sends "Selected Search Category" with the right category text.